When I pull to refresh a friend's followed-groups list, the refresh spinner never stops, whether the request fails or succeeds (including when the list comes back empty). It stays stuck in the refreshing state, so the user can't tell the load ended and can't pull again. The pull should end once the request completes either way.

In FriendFocusGroupActivity the request to GET_FOCUS_GROUP_BEST_NEW_TOPIC goes through httpUtils.send with a RequestCallBack. onFailure sets the tryAginButton text to the http_error_hint string and shows the not-found view. onSuccess parses arg0.result as JSON. Neither callback tells dataScrollView the refresh is over, so a pull leaves the PullToRefreshScrollView refreshing indefinitely. I'll call dataScrollView.onRefreshComplete() first thing in both onFailure and onSuccess. Putting it at the top of onSuccess, before the try, means a JSON error or a missing "lst" that falls into the catch still ends the pull. The same omission probably exists in the sibling group fragments, and they need the same fix.

The test follows a friend to one group and opens the activity. It forces the list request to fail during a pull and waits for notFoundDataView to become visible, then asserts isRefreshing() is false. Next it deletes the follow, pulls again, waits for the scroll view to go GONE and asserts the same, which covers the empty-result path.